When a user signs in with Singpass from the appointments carousel, the carousel is unchanged when they come back. It still shows the "login with Singpass" button, as if they never signed in. Once the sign-in site reaches its callback page, that same button should read "CONTINUE" on return, and tapping it should take the user onward into the web flow. Without this, a signed-in user is asked to log in again.

Today, choosing the appointments tab in the bottom navigation opens CarouselFragment. Its Singpass login button, carousel_login_with_singpass_button, opens a WebViewFragment that loads the Zalsatro appointments mobile URL. Nothing tracks whether sign-in finished. When the web view reaches the SSO callback page and the user presses back, the carousel builds the same login button again. The cause is that nothing links the web view's page-finished events to the carousel's state. My plan is to watch onPageFinished in the web view's client for the sign-in callback URL. The test uses a path containing "/shauth/signincallback", and I'll match on that path rather than on a host so it works across environments. I'll record that the user has signed in somewhere the carousel reads when its view is recreated, probably the activity or a shared session holder, and not a field on the WebViewFragment that is about to be popped.

The carousel then sets the button text to CONTINUE and sends clicks to the next step, which still opens a WebViewFragment. I still need to check what the continue destination should be and whether a query string on the callback URL can break the match. The test pins down the full round trip: finish the callback page, press back, read "CONTINUE" on the same button id, click it, and confirm HomeScreen.current is a WebViewFragment.